Event ids posted on the bus are bare numbers such as 128 for "scroll to feed", so readers can't tell what an event means or find who handles it. Posters and subscribers should refer to named ids, with no change in behaviour.

Today the openFeed method here posts new ActionEvent(feed, 128) when handling binder mentions. For user mentions it opens a search result instead. The comment above it also says "action 128". The same literal is used in the search result fragment. The chat and conversation presenters switch on 128 to scroll to the feed or switch to the chat tab. Nothing ties the poster to those cases except the shared number. A typo would quietly send an event that no one handles.

I'll refer to ActionEvent.ACTION_SCROLL_TO_FEED in this file and update the comment to match. Its value has to stay 128, and the same goes for the other named ids (129, 145, 121 and so on), or existing subscribers break. These names have to be compile-time constants, because switch cases need them. An enum would mean rewriting every switch and the int-based ActionEvent constructor, so int constants are the smaller change. A test should check that a binder mention still finishes the activity and posts an event whose getId() equals the scroll-to-feed id.